CacheUtils's helpers (clearAll, clearCache, deleteRecursively, calculateSize, formatBytes) are now reached through its single shared instance rather than as static methods. The job that clears updates still calls them statically, so it probably no longer builds or links. Every cache-clearing mode should keep doing exactly what it does today against the new form of CacheUtils.

ClearUpdatesJob switches on cacheMode.ordinal() across four branches. Case 0 calls CacheUtils.clearAll(). Case 1 calls clearCache(context). Case 2 empties the updates directory entry by entry: for subdirectories it calls deleteRecursively(f) and then f.delete(), and the directory itself stays. Case 3 runs clearCache, then clearAll, then deleteRecursively on the "updates" directory under getCacheDir(). Any other value throws NoWhenBranchException. All of these helpers are called as static methods. CacheUtils has probably become a singleton object, so those static entry points are gone and each call has to go through CacheUtils.INSTANCE.

I could instead make the helpers static again on CacheUtils, for example by marking them @JvmStatic, and leave this file alone. But CacheBreakdownJob and CacheInfoLambda are being moved to the INSTANCE form for calculateSize and formatBytes, so I follow the same pattern here for consistency. Any other caller of CacheUtils still needs a look.

Only the receiver of each call changes. The order in case 3, the ignored delete results in case 2, the kept updates directory, and the default throw all stay as they are.

A test should pin down, for each mode, which operations run and in what order. For case 2 it should check that the updates directory still exists but is emptied, allowing for entries that cannot be removed to stay without an error.